The power-info inspection model in app.model2 still relies on short, unclear helper names for its JSON key annotation, its default-constructor marker and its null and equality checks. Because of this, readers cannot tell which library handles serialization or argument checking. The build also depends on those odd helper packages instead of the real libraries. The model should use the real Gson annotation and Kotlin runtime helpers directly, keeping the same JSON keys, parcel layout, defaults and equality rules. It should also match the sibling inspection models being moved over in the same way.

Today InspectionModulePowerInfoModel pulls in c_2 from ob and g_2 and k_2 from he. Five fields carry a c_2 key: "amp", "remarks", "strings", "power" and "volts". Going by how they are used, c_2 is probably the JSON key annotation, g_2 the marker type at the end of the defaults-mask constructor, and k_2 a helper with two roles. Its f call is a non-null argument check used in the main constructor, every setter, writeToParcel and createFromParcel. Its a call is a null-tolerant equality test in equals. None of these names says what it is, which is why the class is hard to read.

The need is clarity and a dependency on the real libraries. I will import com.google.gson.annotations.SerializedName for the keys, kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter, and kotlin.jvm.internal.Intrinsics for the checks. Intrinsics.checkNotNullParameter replaces k_2.f with the same parameter-name strings, including "<set-?>" for setters. Intrinsics.areEqual replaces k_2.a. The class comment mentions c_2 by name, so it needs to refer to SerializedName now.

I could instead add a small local utility with readable names and keep the helper packages. That would leave a second, private copy of what Gson and the Kotlin runtime already provide, and it would split this model from its siblings. InspectionPvModuleModel, InspectionInverterModel and FollowUpOption are getting the same swap to the library types, and those siblings' list fields also move from ListItem to FilterOption. Using the real types everywhere keeps the models consistent. Once nothing refers to the old packages, they can probably go.

Nothing about behavior should change. The key strings stay exactly as they are, so Gson still maps "amp" to amps, "power" to powerWatt and "volts" to volt. The field names alone would not produce those names. writeToParcel still writes the int id, the five strings in the same order, and then the flag. createFromParcel still reads them left to right in that order. The no-arg constructor still passes 127 as the mask, so every argument takes its default: id 0, empty strings and false. The only edit there is the cast on the null marker, which becomes DefaultConstructorMarker. Any caller that passes a g_2 to the nine-argument constructor has to change as well, and that still needs a look across the project.

Edge cases come down to whether the new helpers behave like the old ones. areEqual has to treat two nulls as equal and a null against a non-null as unequal. That is how k_2.a must have behaved for equals to work at all, but I should confirm it. checkNotNullParameter throws on null and names the parameter. Setters that get null should still fail quickly instead of storing it. I also need to check that Gson is on the classpath of this module with the expected version, and that the Kotlin runtime jar supplies kotlin.jvm.internal.

A test should serialize a populated model with Gson and assert the five exact keys. It should deserialize from those keys too. A Parcel round trip should compare equal to the original through equals, and changing any single field should make the two unequal. The no-arg constructor should give id 0, five empty strings and stringOkay false. Calling a setter such as setVolt with null should throw, and the message should mention "<set-?>".